The broker window code is cluttered with casts that do nothing: widths read through a cast to Widget on parents that already expose them, and int casts around arithmetic that is already integer. They make the sizing and price-cap logic harder to read and probably trigger redundant-cast warnings. The aim is to drop these casts so the code is cleaner, while the mobile layout, the price cap and the volume flooring behave exactly as they do now.

In the mobile or headless branch, the window sizes itself with `((Widget) parent).width` next to a plain `parent.height`, and places the tab bar with `((Widget) tabBar.parent).width` next to `tabBar.parent.height`. Because height is read with no cast, the parent type probably already exposes width too, so the cast adds nothing. The price-cap check wraps `(cap = Math.round(item.price * 1.105f)) * GameConfig.volumeStep` in `(int)`, and the volume computation wraps `priceSlider.value * GameConfig.volumeStep` in `(int)`. Other files in the same cleanup drop similar casts, so I am treating this as the same kind of tidy-up and not as a logic fix.

The one real risk is the arithmetic. Removing `(int)` keeps the same meaning only if `GameConfig.volumeStep` and `priceSlider.value` are int or narrower integers. If either is long or floating point, the volume assignment stops compiling, which is a clear signal. The cap comparison is different: it would still compile, but it would compare in a wider type and could change results near overflow. So I need to check those field types before dropping the cast. I will leave the assignment inside the condition, the 1.105f factor and the floors alone. A test should show that the cap decision and the floored volume stay the same for a capped item; the comment's example of a price of 1000 giving a cap of 1105 is a good case to use. It should also check that the mobile layout still fills the parent and puts the tab bar at the top right, 60 below the top.